The widget list adapter still depends on the old host and entry types. Its host is a generic callback host and its rows are typed as the old entry record, while the activities that create it and the command lists it reads now work with a different activity base class and a different command entry type. The adapter should be typed consistently with them so the widget screens compile and behave as before.

WidgetListAdapter stores its host as a CallbackHost and returns EntryRecord from getWidgetItem. In getItemId and getView it also reads entries as EntryRecord, from WidgetCommandPickerActivity.commands directly or through getWidgetItem for the config view. Those activities now extend SelectionBaseActivity and hold ArrayList<CommandEntry>. MainActivity's entries list is also ArrayList<CommandEntry> and keeps an entryAdapter of this type. Keeping the old types would probably no longer compile: casting a CallbackHost to WidgetCommandPickerActivity or WidgetConfigActivity, and assigning a CommandEntry to an EntryRecord local, both depend on type relationships that likely no longer hold. So I am retyping the host field and the constructor parameter to SelectionBaseActivity, and every EntryRecord local and return type to CommandEntry.

I could widen the locals to Object and cast at each use. That would hide mismatches and add casts, and the generic lists already give me the element type. Behaviour must stay the same. Position 0 is the "Choose each time" row. getWidgetItem still returns null for it, and getItemId still maps that null to 0. Every other row's id is still the hashCode of entry.id. Any other callers of getWidgetItem, or code that builds the adapter with a host that is not a SelectionBaseActivity, still needs a look. A test should check that row 0 gives a null item and id 0, and that the other rows give the hash of their command's id.